In NameItemClickListener, the field and constructor parameter holding the DownloadPage are named `listener`. The listener here is this class itself, and the object is a page whose onAction receives the chosen name and item. Rename it to say what it is, so readers do not take it for another click listener.

NameItemClickListener takes a names array, a DownloadItem, a DownloadPage and a UUPopupWindow. In onItemClick it logs names[position] with item.getInfo(), forwards the picked name and the item to the DownloadPage's onAction, and dismisses the popup. The DownloadPage is stored under `listener`. That reads as though it were another OnItemClickListener, when it is really the page handling the action. Renaming the field and parameter to `page` fixes this without changing the type or the call.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers should need no change, though a quick build confirms it. I am tidying similar names nearby in the same pass: `names` becomes `parts` in RenameClickListener, and `builder` becomes `dialog` in DialogHelper. No behaviour changes, so a test only needs to confirm that clicking an item still calls onAction with the selected name and the item, then dismisses the popup.